The app component class does not compile: the map of view model providers rejects the OnBoarding and AddPlot providers because their types do not match what the map builder expects. The build must pass so both screens get their view models from the shared factory again.

Right now the map is built with `MapProviderFactory.<Class<? extends ViewModel>, ViewModel>builder(2)`, and `onBoardingViewModelProvider` and `addPlotViewModelProvider` are passed straight to `put`. Those fields are probably typed to their concrete view model classes. Java generics are invariant, so a provider of `OnBoardingViewModel` is not accepted where a provider of `ViewModel` is wanted. I could retype the fields or widen the builder's value type. But the fields likely have other users, and the map's type has to stay what `ViewModelFactory_Factory.create` expects. A raw `(Provider)` cast at each `put` is the narrowest fix. It costs an unchecked warning. At runtime it holds, because each provider only yields an instance of the class it is keyed under.

The capacity of 2 still matches the two puts. Other build fixes land alongside this: callers move from `getUser` to `getUser_2`, and some helpers get distinct JVM names. A test should check that the factory returns an `OnBoardingViewModel` and an `AddPlotViewModel` for their class keys, and a new instance on each request.